On the green PIN screen, when the server reply to the OTP request or to the OTP verification (verifyOTP_MOB) cannot be read, for example because it is not valid JSON or a key is missing, nothing happens. The error is swallowed and the user sees no message, so the screen seems stuck and they do not know whether to retry. Any failure while handling these replies should instead show the usual "something went wrong" error dialog, as the other OTP-driven screens in the app are meant to do.

In GreenPinFragment's response handler, the first branch shown parses the reply inside a try block and otherwise falls through to a somethingwrongdata dialog tagged "LOGOUT". Its catch is named `ignored` and is empty. The verifyOTP_MOB branch bumps the OTP attempt counter and shows err_msg_sameotp with "ERROR". Its catch only calls e3.getMessage(), which does nothing useful. So any exception, such as a JSONException from a malformed body or a missing key, ends the handler with no dialog at all. That is the silent failure.

The fix I want is a somethingwrongdata dialog through DialogHelper.showResponseWithBankError in both catch blocks, built from the same getErrorListener, getAppUtils, getHeaderColor and getContext accessors the branch already uses. I could restructure the parsing, but that is a bigger change than needed. The catch is the single place every failure passes through. For the tag I'll use "ERROR", not "LOGOUT": a parsing failure is not a session problem, and "ERROR" is what this fragment already passes for a failed OTP check. The sibling screens being fixed alongside pass "FAIL". Someone should confirm that "ERROR" and "FAIL" are handled the same way by the error listener.

There is one edge case. If the exception comes from getString or the dialog call itself, for example when the fragment is no longer attached, the new call in the catch will probably throw again. I'm leaving that as it is. A test should feed each branch a reply that cannot be parsed and check that exactly one somethingwrongdata dialog with "ERROR" appears. A second test should feed a valid reply and check that the existing dialogs still show.